The module card presenter still uses its own HTTP call wrapper and an older listener type. Most of the app now uses standard Retrofit `Call<ResponseBody>` requests, and `ModuleCard` now implements `ResultCallback`. Because of this mismatch, the presenter no longer fits the code around it.

The presenter should hold and re-run its module-list and tip requests as plain Retrofit calls. It should accept the same callback type the card implements. It should also use the module DAO's clearer accessors for loading favourite modules, updating tip counts and replacing the stored list.

Loading, tip refresh and caching should behave as they do today.

The presenter keeps two request fields, `request` and `tipRequest`. Both are typed as `HttpCall<ad>`, an unclear wrapper around an unclear body type. When either request has already run, it is reused through `copy()` and then handed to `SimpleRequest`. The listener is a `ResultListener`. Modules are loaded with `ModuleDao.getModules("1")` in two places. Each tip is stored with `ModuleDao.saveModule(bean)`. The sorted favourite list is persisted with `ModuleDao.saveModules(...)`, which returns a long, and a result of 0 or less makes that path return false.

The surrounding code has moved on. API interfaces such as `SignInApi` now declare `retrofit2.Call<ResponseBody>` with standard Retrofit annotations. `ModuleCard` implements `ResultCallback` and overrides `onResult`. When `ModuleCard` releases, it now checks `isExecuted()` and `!isCanceled()` on `controller.request` and `controller.tipRequest`, because a Retrofit `Call` has no `isRunning()`.

For that check to compile, the presenter's fields must be real `Call<ResponseBody>` objects. Its `listener` field and `setListener` must take `ResultCallback`, so the card can register itself. I also need to confirm two things: that `AppApi.getModuleList()` and the tip request factory return the Retrofit type, and that `SimpleRequest` accepts it.

I considered keeping a thin adapter that would expose `copy()` and `isRunning()` on top of `Call`. That would just duplicate Retrofit's own API, and it would leave this class as the only one still on the wrapper. Using `Call` directly is simpler.

The reuse logic maps cleanly to the new type. `clone()` is Retrofit's way to get a fresh, unexecuted copy. I keep the existing guard, `request != null && request.isExecuted()`, so a brand-new call is not cloned needlessly. A null result from the API factory still falls through the null check as before. Wherever the presenter notifies `listener`, the call has to become `onResult`, and I need to check those sites.

For the DAO, the new names should state intent instead of being generic saves:
- `getModulesByFav("1")` makes it clear that the argument is a favourite flag.
- `updateTips(bean)` signals that only the tip count is written back, not the whole row.
- `replaceAllModules(moduleBeans)` says that the stored list is swapped out.

`ModuleDao` has to provide these methods. The replace method must keep returning a long, so the `result <= 0` check still works. I also need to check any other callers of the old names.

A test should cover the following:
- The loader returns only favourite modules.
- A second fetch after the first one has executed clones the call instead of throwing on re-execution.
- A tip update changes `tips` and nothing else.
- A failed replace (result 0 or less) makes the save path return false.
- The registered `ResultCallback` receives `onResult` after the module list loads.